When a request fails with a server error message, the app toasts the message but leaves the loading dialog spinning. That blocks the screen and makes the app look frozen. On a server-side error, the loading indicator should close along with the toast, in the base activity and on every screen that shows one.

In BaseAppCompatActivity, the StringCallBack's onCallbackErrorWithMsg only calls showToast(errMsg). As the comment there says, userSession is deliberately not called in that case. Callers probably show a loading dialog before starting the request and dismiss it only on the success path. So when the server answers with an error message, nothing closes the dialog and it stays on screen. The same toast-only error handler appears in many activities and fragments: RegisterActivity, SetActivity, SellCoinActivity, TradingBuyEnterFragment and others.

I'll call DialogUtils.dismissDialogLoading() first in each of these error handlers and add the import here. Fixing it once inside the shared callback class would be tidier, but callers choose whether to show a dialog at all. Per-call dismissal matches how each screen already writes its own error handler. I should check that dismissDialogLoading does nothing harmlessly when no dialog is showing, since some requests may not open one. A test should cause a server error message on a request that shows the loading dialog and confirm the dialog is gone, the toast appears, and userSession is not called.